The second splash screen's state constant in MainCanvas is named SPLASH_PUBLISHER, but that state shows the licensor image, "/licensor.png". Anyone reading the splash sequence (logo, then this screen, then the brand screen) gets the wrong idea of what is on screen. The name should match the content. The splash order, the timing and the graphics should not change. The goal is clearer code for whoever maintains the startup flow next.

MainCanvas defines three splash states: SPLASH_LOGO = 1, the one at 2, and SPLASH_BRAND = 3. The state at 2 is called SPLASH_PUBLISHER, yet when the screen is entered it loads Image.createImage("/licensor.png"). In the update loop, SPLASH_LOGO moves to it once System.currentTimeMillis() passes splashEndTime, and it then moves on to SPLASH_BRAND the same way. The paint code handles it together with the other splash states by clearing to white. On exit it shares the same cleanup, which sets splashImage = null. The only problem is that the name says something different from what the state actually shows.

I'll rename it to SPLASH_LICENSOR so it matches the resource it loads. The value stays 2. I'll update every use in the class: the declaration, the paint switch, the exit cleanup switch, the entry switch that loads the image, and both update-loop spots (the target of the transition out of SPLASH_LOGO and its own case label). The constant is package-private and static final, so other classes in the package could reference it. A project-wide search should confirm that nothing else refers to SPLASH_PUBLISHER before I drop the old name. I prefer a clean rename over keeping an alias, because an alias would keep the misleading name around.

Nothing about behavior should change, because the integer values stay the same and each switch keeps the same grouping. A test, or just a run of the startup, should show logo, then the licensor image, then the brand screen, with the same splashEndTime handling for each. I'm making a similar naming-only cleanup in GolfCourseScreen at the same time, renaming tr to rowOffset.